The ticket payment screen is inconsistent. The "Credit" and "GC" button labels follow helper checks rather than the account's card-processing account and the gift card feature permission that the rest of the screen uses. "Total Due" sits in a summary row instead of under the toolbar title. A successful payment submission should collapse the payment section.

Right now the button labelling runs on isCreditCardEnabled() and, nested inside it, isGiftCardEnabled(). A few lines later the gift card button is shown only when the ticket is not a negative total and isFeatureAllowed(StringResources.GiftCardsFeatureTag) passes. I want the labels to depend on the same facts: the outer check becomes getAccount().hasBralaVanAccount() and the inner one becomes the gift card feature permission. The name hasBralaVanAccount is unclear to me, so I should confirm it means card-processing support. The due amount is currently passed to addSummaryRow. I will show it instead as the toolbar subtitle, through a small helper on BaseFragment that sets "label: value" on the support action bar and keeps the title. PaymentSectionFragment probably inherits from BaseFragment, but I need to check. The helper will cast the activity to MainActivity2 and do nothing when there is no activity or action bar.

submitPayment will still save and notify only when canAddPayment() holds, but afterwards it will call collapse() instead of finishEditing(). Whether the subtitle gets cleared when the user leaves this screen still needs a look. Tests should pin down the button labels for each account and feature combination, the subtitle text "Total Due: " plus the formatted discount amount, and that a valid submission collapses the section.